In the car brand list adapter, the trailing "add" item is meant to be displayed differently from normal brand rows, but every row, the last one included, is rendered as a regular brand with its icon and name. The last-item marker should be recognised so the special entry displays correctly.

Right now the adapter checks each row by comparing the list element itself against IS_LAST_ONE. The list holds brand model objects, not strings, so that equals call is probably always false. The negated condition is then always true, and every row, the marker row included, goes down the normal path that loads brandIcon through LoadManager's InitImageLoader and sets brandName. The special branch never runs. The flag lives on the item and can be read through getIsLast(), so the comparison should be made against that value.

The same faulty check appears in two places, the position 0 with mCount == 0 guard and the else branch, and both need the same fix. It is worth a look at whether getIsLast() can return null for ordinary brands. If it can, calling equals on it would throw, and flipping the comparison to IS_LAST_ONE.equals(...) would be safer. A test should fill the list with regular brands plus one item flagged with IS_LAST_ONE, then check that only that item takes the last-item branch, at position 0 and at other positions.